In the poem quiz screen, a correct answer only moves on to the next question once the user-level update request succeeds. If the network request fails, the player just sees the "网络异常，请检查当前网络" toast and the round stops, with no next question and no way forward. A failed update should still let the round continue after the usual pause.

The end-of-round summary also decodes each poem's text twice. Text containing encoded characters, such as a literal percent sign or plus, can come out wrong. Each line should be decoded exactly once.

After a right answer, onGameSuccess bumps mIntAnswerRightCnt and calls upDateUserLevel with an ISuccess. The next question is scheduled only inside that callback, with a 3 s pause like onGameFailed. In upDateUserLevel, requestFailure only shows a toast and never calls iOnSuccess, so a network error leaves the player on a finished question that never advances. I want requestFailure to call iOnSuccess.success() after the toast, guarded against null, so the round goes on either way. The level is simply not updated this time. I could add a retry or a blocking dialog, but that is more machinery for something the toast already reports, and the player's progress in the round matters more than this one level write. I'll reword the comment in onGameSuccess to say the callback also runs on failure. I still need to check whether requestSuccess has paths, such as a non-OK server code, that also skip iOnSuccess. I also need to check which thread requestFailure runs on, since the callback schedules UI work. It probably posts through a handler, but that needs confirming.

The end-page block is a separate bug. For each of up to five entries in mListGsBeans, strTm is already set to URLDecoder.decode(getTimian()), or "" when empty. It is then passed through URLDecoder.decode again before setText. Decoding twice turns an encoded "%25" into a bare "%", which the second pass may reject with an exception, and it turns an encoded plus into a space. Passing strTm straight to setText fixes all five items. Keeping the first decode, not the second, also keeps the empty-text guard in effect.

The edge cases are a null iOnSuccess, which the guard covers, and a request that fails after the screen has been left. That one depends on how the success callback schedules its work, and it is worth a look.

A test should force upDateUserLevel to fail and check that the next question still appears after the pause, with the toast shown. Another test should load a poem whose timian encodes a percent sign and a plus, and check the end page shows them literally. A last check should confirm that fewer than five entries leaves the remaining items untouched.